The flag in the player sleep logic that records whether the bed is made of hay or straw has a generic name that hides what it means. Give it a name that says it detects a hay bed. This keeps the Farmhand buff branch easy to read. Behaviour should not change.

Right now the sleep handler reads the block state at the bed position. It sets a boolean called restingSurface when that block is field_10359 or when the block's translation key contains "hay" or "straw". Later it uses that flag to decide whether to add 75% of max health, capped at max, and to apply the FARMHAND effect and a field_5917 effect for 3600 ticks. The section comments already say "Hay bed detection" and "Hay bed: Farmhand buff". The name restingSurface suggests any bed qualifies, which is misleading next to code that checks only for hay or straw.

I'm renaming the flag to hayBed at its declaration and at its one use in the Farmhand branch. Nothing else reads it. The condition stays the same, so there is no edge case to handle. A test should still show that a hay or straw block gives the buff and that an ordinary bed does not.